When the carousel's picture view is given a null drawable, or a drawable that is not a bitmap, it keeps drawing the old picture. Clearing the view, or switching it to another drawable type, should stop the stale image from showing.

Today setImageDrawable in RecyclingImageView takes the inner drawable, which is layer 1 when a LayerDrawable is passed. It updates _myBitmap only when that inner drawable is a BitmapDrawable. With null or any other drawable type, _myBitmap keeps the previous bitmap. onDraw then probably keeps drawing that stale bitmap instead of falling back to ImageView's normal drawing. That bitmap may also have been released already. The fix is to always assign the field: the bitmap when the inner drawable is a BitmapDrawable, and null in every other case. I prefer that to adding a separate clear path for null, because it covers non-bitmap drawables and an empty input the same way.

The test should lay out a view, set a BitmapDrawable, then set null. It should then call onDraw with a canvas that records drawBitmap calls and assert that nothing was drawn. I still need to check that onDraw really treats a null _myBitmap as "let the superclass draw".